ObjectTypeSchemaWithInterfaces still builds its Companion and its ObjectType through the old synthetic-default constructor pattern: a null key-fields argument plus a bitmask, and interface types fetched through companion getters. Other schema holders use explicit arguments and direct fields. This one should match them so the schema reads consistently.

Today the class makes a fresh ObjectTypeProvider12 by passing null to its constructor. It builds `type` through the five-argument ObjectType overload: the name from StringLookupTable.resolveString01(2002), null for key fields, the interface list, mask 2 and a trailing null. The mask makes the key fields fall back to their default. I want the three-argument constructor with an explicit CollectionsKt.emptyList(), so the empty key-field list is stated outright rather than hidden behind the mask.

I'll point Companion at the shared ObjectTypeProvider12.INSTANCE. That assumes INSTANCE exists, which still needs a check. For the interfaces I'll read InterfaceTypeB.type directly, as the sibling holders do. I'll leave InterfaceTypePlainAlt on Companion.getInterfaceType() until I confirm which field it exposes. The list order must stay B, then PlainAlt. A test should confirm the name, the empty key fields, and the two interfaces in that order.